The calendar and home screens do not build at the moment. The day cell view, the month and year headers, the home screen markers, the day panel and the assistant panel all ask the shared button-drawables helper for backgrounds and markers that it does not offer. These are period start, middle and end cells, pregnancy and forecast cells, coloured dots, label backgrounds and pressable backgrounds. Each one should be drawn in the current skin's colours. Cells should be square in grid mode and rounded at a period's outer ends otherwise. Until this works, the calendar cannot show periods, forecasts or pregnancy at all.

Today the button-drawables helper builds its backgrounds in code from GradientDrawable and StateListDrawable, and already has createPressableDrawable and createRoundedDrawable. Around it, the views are moving from SkinTheme to the Skin enum. The calendar day view now asks for start and middle cell backgrounds with a skin, a context and a boolean. It passes its useAltColors flag as that boolean. Other screens expect markers and backgrounds the helper does not have yet. Skin is gaining named colour roles such as getPeriodColor, getCycleColor, getHighlightColor, getIconColor and getAccentColor, each mapping to one of the theme's colour attributes. So the drawables can ask for a role rather than a lettered colour.

The colours depend on the skin chosen at runtime, so static XML drawables would not work; the shapes have to be built in code. I will write one private cell builder that takes a colour, the grid-mode flag and whether the left and right corners are rounded. In grid mode the radius is zero. Otherwise it is the buttonCornerRadius dimension. The radii array runs top-left, top-right, bottom-right, bottom-left, with an x and y value each. That gives left, left, right, right, right, right, left, left. A start cell rounds only the left, an end cell only the right, a middle cell neither. A pregnancy cell rounds both sides and uses the fixed pregnancyCellColor rather than a skin colour. I fetch that colour through ContextCompat, so I need to check that the file imports it.

A forecast cell is different. The caller supplies its own striped drawable, and the cell's shape should show as a thin outline over it. I stack the stripes under a border with a transparent fill, so the stripes stay visible. The border gets a stroke of the strokeWidth dimension in borderColor. It uses the same rounding rule with both sides rounded. Stacking the two as layers keeps the stripe drawing in its own class and avoids clipping it.

The home screen markers, feature icon and badge, and period chat icon are all plain ovals in one role colour. One small dot builder serves them all, each public method choosing the role. The header background and the assistant title button reuse the pressable drawable, and the feature label reuses the rounded one. Their look then stays the same as the existing buttons, and they are not built a second time. Every call returns a new drawable. This matters because GradientDrawable state such as colour and radii would otherwise be shared and changed across every cell using it.

Other parts have to land at the same time. Skin needs its role getters. The views need the SkinTheme-to-Skin rename. The DimensionResources import becomes DimenResources, and the padding calculator override becomes calculatePadding. The day view's end-cell branch probably also needs to call the new end method, and I should check every caller's argument order against these signatures.

Tests should check the radii arrays for start, middle, end, pregnancy and forecast in both grid and non-grid mode. They should check that the fill colours match the skin roles and pregnancyCellColor. For forecast, the drawable should have exactly two layers with the stripes underneath and a transparent border on top. Dots should be ovals, and two calls should return distinct instances.